The conflict-of-interest service layer uses misleading names. `fetchDetail` actually searches contract customers, `cancel` loads approve info, and others are just as wrong. Parameters are called `param2` and the like. Rename everything to say what it does, so callers such as the client-selection screen read correctly.

In this activity the input's text listener calls `viewModel.fetchDetail(text)` and observes `detailResult` to fill the dropdown. Underneath, `fetchDetail` calls `ProcessApi.fetchDetail`, which hits `searchContractCustomers`. So "detail" is simply wrong here. The same mismatch runs through the view model: `fetchQuery` goes to `resolveConflict`, which submits a conflict interest, and `fetchStatus` goes to `cancel`, which gets approve info. `fetchService` goes to `submitContract`, which fetches the conflict list, and its positional parameters are named `param2` through `param6`. I'll rename the API methods after the endpoints they call, and give the view model functions and LiveData fields the same names. This is a pure rename with no change in behaviour.

In this file that means switching the observer to `customersResult` and the call to `searchContractCustomers`. The comment about restored rows not triggering a request should name the new method too. Other callers also need updating, such as `ConflictDetailActivity`, which uses `fetchQuery` and `fetchService`, along with any observers of the old result fields; those still need a look. No test should change, since the argument order and the fixed page size of 10 stay the same. Compiling and checking that the dropdown still fills is enough.